In the activation tests, the check that cancelling the web activation flow resets the APN service's state machine to 0 runs at the end of a test that has already gone through to the payGoAction page showing the Done button. That is probably not where a user would cancel. The check should instead cover cancelling right after the webview opens, once the phone has joined Wi‑Fi through the selector.

Right now the page-driven test steps through goPhoneLanding.do, checkActivation.do and payGoAction.do, checking the SIM, IMEI and Done texts. Then it taps Button_Cancel_Activation and asserts that APNServiceHelper.GetAPNService(phone.app).getStateMachineStatus() is 0. By that point the flow is on its final screen with Button_Activation_Done. A cancel tap there mixes two concerns and probably does not reflect the real cancel path. The Wi‑Fi selector test ends with "wait 11000" reaching ActivityWebview, which is the natural start of the web flow. That is a better place to cancel and to check that the state machine falls back to 0.

So I am moving the tap and the assertion to the end of the Wi‑Fi test and renaming it wifiSelectorListsAsksThePasswordAndConnectsThenTheWebFlowCancels so the name says what it covers. The page test then stops at the Done button assertion, and its page-content checks stay as they are. The relocated test should pin down that after connecting to Hall and landing in ActivityWebview, cancelling leaves the APN state machine status at exactly 0. I am not adding any other assertions to these two tests.